The search screen's dependency bundle is named `ServiceLocator`, even though it is only a fixed set of repository, session repository, local data source and context handed to search code. The name hides that narrow role and suggests a general lookup. Rename it to reflect that it belongs to the search screen.

Right now `ServiceLocator` is a plain holder class with `@JvmField` fields for `repository`, `sessionRepository`, `localDataSource` and the context, and its doc comment already calls it the search screen's dependency bundle. `TicketInfoFetch` takes it as `deps` and reads `deps.api` to build `QueryTicketById`. `TicketInfoPresenter`, `SearchPassesFetch`, `SearchViewModel`, `SearchFragment` and the `ServiceFactory` branch that builds the view model also use it. The name suggests a global registry, which is misleading. A type rename that keeps the fields unchanged makes that clear. Wrapping it or adding an interface would add a layer for no gain.

Every reference has to move together: the Kotlin imports, the Java import and field in `SearchViewModel`, the fully qualified `di.ServiceLocator` local in `SearchFragment`, and the constructor call in `ServiceFactory`. Behaviour must not change. A build that compiles is the main check. A search or ticket-info test still passing would confirm the wiring, since the bundle's fields and how they are read stay as they are.